The circle tab tests in CircleTabsTest are unreliable. When the suite runs several tests in one JVM, the stored preferences, including the login state, leak from the first test into later ones. Each test should see the SharedPreferences of its own application instance. Separately, the helper that scrolls a tab's list to find an item's text can match text inside a nested list, such as the hot Q&A strip in the header, instead of the list entry itself. The tests should only pass or fail because of how the real entries behave.

PreferenceUtils keeps its SharedPreferences in a static field named sp. The first test that touches it fixes that field to its own application's preferences. Robolectric builds a fresh application for each test, but the static field survives. Later tests then read and write a stale store, so loginAs and similar setup probably do not reach what the code under test reads. I will clear sp by reflection in a @Before method so the next call reopens the current app's preferences. Adding a reset hook to PreferenceUtils would be cleaner, but reflection keeps production code untouched. The same before-method belongs in the other circle test classes for the same reason.

The scrolling search scrolls the list to each adapter position in turn. It then walks the whole RecyclerView with textView, a recursive search over every visible TextView. A header can host its own RecyclerView, for example the hot questions. A title matching there would satisfy the search, and a click on it would hit the wrong view.

I will rename the walker to cardText and have it walk each direct child of the list separately. It will return null whenever it meets a RecyclerView, so nested lists are skipped. The outer list is never passed in itself, only its children, so that early return does not hide real entries. The assertion message still reports the scrolled text when nothing matches. The tests should pin down that the returned TextView belongs to a top-level entry, and that a login done in one test is not undone by an earlier one.